The toolbar's back and close handling still depends on the old Navigator type and makes a stray canGoBack call before tracking. The toolbar code should use the current Navigation type, and tracking should run without that stray call first.

Today ToolbarNavigator takes a Navigator and, before choosing between back and close tracking, calls navigation.canGoBack(activity) and throws away the result. That call either does nothing useful or has a side effect that runs ahead of tracking. Neither belongs before the tracking call, because the URL and title are meant to describe the screen being left. The other toolbar presenter has the same stray call. The transition helper had a related mistake: handleBackFromView called canGoBack where it should call goBack.

I am moving this class to Navigation, the same move as in the other presenters and extension functions, and deleting the call rather than branching on its result. Nothing reads its result. Any later navigation should stay where it already happens, after tracking. A test should confirm the tracking call awaits for both Back and Close without triggering navigation first.